The holder returned by Settings.remoteConfig() is named PreferencesHolder, but it wraps the app's FirebaseRemoteConfig, not preferences. The misleading name confuses anyone reading ConfigValues or EventForwarder. Rename the class so its name says it holds remote config, and keep behaviour unchanged.

Today the config package defines a small final class, PreferencesHolder, with a public Object delegate set in its constructor. Settings lazily builds one around FirebaseRemoteConfig.getInstance() and hands it out from remoteConfig(). ConfigValues casts the delegate to FirebaseRemoteConfig to read keys such as "youtube_tutorial_short_fire_tv" and "andoird_receiver_device_icon". The class's own doc comment already says it holds the remote config, so the name is the only thing wrong. I'll rename it rather than add a new wrapper type or an alias, because a second name for the same thing would only add confusion. The odd key spelling stays as it is, since it must match the remote side.

Since this is a pure rename, every user has to move with it. That means the class file and its constructor, the Settings field and return type, the imports and local variable types in ConfigValues, and the EventForwarder constructor, cast and mode comment. I still need to grep for any other reference to PreferencesHolder, including reflection or keep rules. Behaviour should not change, so the existing tests should pass once it compiles. A test could pin down that remoteConfig() returns the same instance each time.